The comparator list drops trailing teams or players when the count isn't a multiple of three. For example, seven teams show only two rows and the seventh never appears. Every item should be shown, with the last row holding whatever remains.

Both branches of ComparatorLazyContent chunk their list with windowed(3, 3). With step equal to size, the windows don't overlap, which matches the comment about the row's three slots. The problem is that windowed defaults partialWindows to false, so any tail shorter than three is silently discarded. Six teams give two rows as the comment says, but five teams give one row and lose two teams. The player branch has the same bug. Passing partialWindows = true keeps the trailing one- or two-element window. I could switch to chunked(3), which is equivalent, but adding the flag keeps the call shape the code already uses.

Row consumers now receive lists shorter than three. ComparatorRowItem and ComparatorItemContent probably assume exactly three entries, so I need to check that they don't index a fixed slot. The item count passed to lazyScope.items comes from the rows' size, so it grows naturally. Tests should cover counts of 1, 4, 5 and 6 in both branches and check that every item appears exactly once.